When Bluetooth is on but location is off, the add-device flow opens the location settings screen. It then comes back to the app at once, before the user can switch location on. The search is never retried once location is enabled. The settings screen should stay in the app's flow so the result comes back only after the user returns.

In SearchActivity, when MyUtils.isLocationEnabled() is false, startActivityForResult fires a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK added. Launching into a new task makes the system deliver a cancelled result straight away. The callback then runs while location is still off and takes the else branch, so startSearch is never reached after the user actually turns location on. The callback only checks the enabled state, not resultCode, so the fix is to drop the flag. The callback itself can stay as it is, and the re-check in it then does its job when the user returns.

In AddDeviceTest, the refused-location case already checks the intent's action and that MyUtils.readIsFirstStartApp() stays true. I'll keep the started intent and also assert that FLAG_ACTIVITY_NEW_TASK is not set, so the flag can't quietly come back.